The adapter's entity click listener interface is now generic over the entity type. The shared listener that routes clicks by kind still implements the old raw form with `entity: Any?`, so it no longer matches the interface. It has to be brought in line so the project compiles again and callers can bind it to the adapter's entity type.

PageEntityClickListener2 takes a page and a kind. In onClick it branches on kind, casts page to the concrete page type (ImagePage for kind 0), casts the entity to whatever that kind implies, and always returns false. It overrides onClick(position, entity: Any?). Since BaseRecyclerViewAdapter.OnEntityClickListener now takes a type parameter, that override no longer matches. I'm making the class generic over T, implementing OnEntityClickListener<T>, and taking entity as T. This mirrors what PageEntityClickListener gets.

I considered implementing OnEntityClickListener<Any?> and leaving the body untouched, but then the listener could not be handed to an adapter typed with a specific entity. A type parameter lets each construction site supply its own type. The branches still cast internally, so runtime behaviour stays the same: a kind that doesn't match the page still throws on the cast. Construction sites probably need explicit type arguments where inference fails, and that still needs checking. A test should confirm that each kind dispatches to the right page and that the return value is false.